The question-and-answer detail screen and the shared API error callback choose their alert dialog style by passing bare integers such as 1 or 2 to DialogBuilder.create. Nobody reading these calls can tell which style they get without looking up the dialog library's internals, and a wrong number would silently show the wrong icon. The calls should say plainly which kind of dialog they show: success after collecting, uncollecting, praising or un-praising, and error when an API call fails. What the user sees should not change.

Right now ActivityQAInfo calls DialogBuilder.create(mActivity, 2, false) in four places. These are the collect and uncollect handlers, which also post to RxBus and swap the attention icon, and the praise and cancelPraise handlers, which toggle the item's praise flag and call notifyItemChanged. ApiCallback calls DialogBuilder.create(context, 1) when isShowError is set and mView is not null. The numbers are SweetAlertDialog type codes passed straight through, and I take 2 as success and 1 as error. That fits the context: confirmation messages in the activity, t.getMessage() in the failure path. Before I rely on it, I still need to confirm that DialogBuilder passes the int to SweetAlertDialog unchanged and does not remap it.

Instead of adding my own constants to DialogBuilder, I'll use the library's own SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in both files. A second set of names could drift away from the library's values. Naming the library constants directly ties each call site to what it actually means. I'm not switching to an enum either, because that would mean changing DialogBuilder's signature and every caller.

As long as the constants equal 2 and 1, behaviour stays exactly the same. Any other call to DialogBuilder.create that still passes a bare number probably deserves the same cleanup, and I'll search the project for them. No dedicated test is needed beyond one check: a collect action should still show the success style, and a failing request with isShowError set should still show the error style. If a test compares against the constants, a drift in the library's values would not show up there.